The splash screen has several ways of stranding or misrouting users. If the startup login check fails with an unexpected exception, no screen opens. Notifications meant for the facility admin screen, and chat-target notifications (target 63), never reach their screens. Opening the app from a chat deep link does not go to the home screen the way other deep links do. Login failure messages can break because they are raised off the UI thread, and the alert dialog can be shown while the activity is going away. The splash screen should always lead somewhere sensible.

The splash activity runs background tasks that check login state and then report a code through publishProgress, which the progress handler turns into navigation. In each task the generic catch (Exception e) only calls finishActivity and publishes nothing. Codes like "3" come from the network-failure branch, but an unexpected exception leaves the user on the splash screen with no way forward. I'll have each generic catch also publish "4" so the login screen can still open, and update the comment in the first task to say so. I need to check that the progress handler treats "4" as "go to login". If it does not, I'll add that case there, because otherwise the new code does nothing.

The notification routing has an unreachable branch. The outer condition accepts notify_target 3 or 5, but the inner check compares against 35, which can never be true there. So target 3 falls past the AdminFacilityActivity launch with select_tab 1. The intent is plainly 3, and I'll fix it in all three routing blocks. In the second and third blocks there is a further check for 63 inside the same outer condition. Since the outer test only allows 3 or 5, the 63 branch is dead too. Adding 63 to the outer condition is the smallest change that makes the existing handler reachable, rather than writing a separate branch that duplicates it.

Two of the tasks call showLoginFailError directly from doInBackground. The old comment claims the dialogs post themselves to the UI thread through showAlertDialog. But showLoginFailError probably also builds toasts or other views before that point, and those need a Looper. Wrapping the call in runOnUiThread fixes every path inside it at once, instead of auditing each helper it calls. The captured e and error must be effectively final for the lambda. They are catch and local values, but I should confirm neither is reassigned.

The guard before alertDialog.show() uses ||, so it passes whenever either check is false. A finishing but not yet destroyed activity would still try to show the dialog and could throw a window-leak or bad-token error. The condition should need both checks to be false, so I'll change it to &&. The comment after it, about getButton returning null until the dialog is shown, still holds: when the guard skips show(), the button lookup still finds null, and that case is already caught.

For chat deep links, the second and third tasks already route launched_by_deeplink to HomeScreenActivity with the extras and request code 16, then finish 15. A launch flagged by the EXTRA_LAUNCHED_BY_CHAT_DEEP_LINK boolean currently falls through to the later branches, including the notify_target 65 chat-details path or the default. I'll add a sibling branch with the same containsKey and getBoolean check, so it goes to home with the extras intact. I'm not touching the first task's routing for this. Whatever sets that extra probably lives in the deep-link handling code, and I should confirm the key string matches exactly.

Tests should cover the following. A forced unexpected exception in each login task should end on the login screen. notify_target 3 should open AdminFacilityActivity with select_tab 1. notify_target 63 should reach its handler in both the second and third tasks. A chat deep-link extra set to true should open HomeScreenActivity with its extras, while the same extra set to false should fall through. An unhandled login error code should show its message without a thread exception. The dialog should not be shown once the activity is finishing.